On the Plan821 screen, typing an age rebuilds the date of birth from today's day of the month instead of the day the user picked, so a chosen day is silently replaced. Entering a term other than 25 shows the "Please Enter Term In Range" toast but leaves the old PPT in place, which makes the form look valid when it is not. Editing the sum assured while the age field is empty throws a number-format error. The date of birth should keep the picked day, an invalid term should clear PPT, and an empty age should not crash.

The age watcher builds Dob from dd, month + 1, and the current year minus the age. month comes from the picker, but dd is today's day, so the result mixes a picked month with today's day. Using day fixes this, since it is probably the picker's day field, seeded by setDateTimeField with the current date until the user picks one. The other plan screens have the same line, so I want them all to agree. The comment above the watcher also needs to say "the picker's day".

In the term watcher, the only accepted value is 25, checked as >= 25 and <= 25, and it sets ppt to term minus 5. Any other non-empty value only shows the toast, so ppt keeps what an earlier valid entry wrote. Clearing ppt in that branch matches how an emptied term is already handled and makes an invalid term show up in the form. The branch needs braces now, and the comment should say that PPT is cleared. I am leaving the odd double-bound check alone, since it behaves correctly.

In the sum-assured handler, Integer.parseInt on the age text fails when age is empty. The age watcher resets an empty field to "0", but the text can probably still be blank briefly, or the sum can be typed before any age. Checking for a non-empty trimmed string before parsing lets a blank age fall through to the existing rule that Dba keeps its last value. A test should cover the age-7 style case where the year is yy minus the age and the day and month match the picker. It should also check that term 24 empties ppt while 25 gives 20, and that a sum of 200000 with a blank age does not throw.